The process-clear screen can still react to delayed clear messages after it has been destroyed. While the activity object is still in memory, late "clear finished" or "animation finished" messages run against a torn-down screen. They should be ignored once the screen is gone, so nothing updates a dead UI.

Right now the static ActivityHandler holds the activity through a WeakReference and drops a message only when that reference has been cleared. A destroyed activity is often not yet collected when a delayed message arrives, so handleMessage goes on and acts on it. Teardown already removes MSG_CLEAR_ALL_FINISH and MSG_CLEAR_FINISH, but not MSG_CLEAR_ANIM_FINISH. That pending animation message can therefore still fire later.

I'll do two things. I'll add MSG_CLEAR_ANIM_FINISH to the messages removed during teardown, and I'll make handleMessage also return early when activity.isActivityDestroyed() is true. I'll correct the class comment to match. Removing messages alone is fragile, because any new message type or any post made after teardown gets past it. The destroyed check is a catch-all guard that costs little. I still need to confirm that isActivityDestroyed is set early enough in the base activity's destroy path. A test should post each delayed message, destroy the activity, and assert that no handler branch runs.